In the wallpaper drawing code of MyWallpaperService, the local variables inside drawWallpaper are named with the "m" prefix, which the codebase uses for member fields. Readers can easily take mWallManager and mWallpaperDrawable for fields of the engine, when they live only inside one method. The same mislabelling appears elsewhere, for example lambda parameters and method parameters with misleading names. The aim is to rename these locals so the names follow the field/local convention and read clearly. Behaviour must not change.

drawWallpaper gets a WallpaperManager into mWallManager and picks a Drawable into mWallpaperDrawable. If the storage permissions are held, it uses the current wallpaper. Otherwise it uses the built-in drawable on KitKat or later, and null below that. If the live wallpaper is not yet set, the guide mipmap replaces the drawable. Any non-null drawable is then cast to BitmapDrawable to get the bitmap. Both variables are locals, but the "m" prefix marks them as members. That is the whole problem: this is a readability fix, not a bug fix.

I'll rename them to wallpaperManager and wallpaperDrawable. These plain descriptive names match how the rest of the method reads. I'm not turning them into real fields, because nothing needs them outside this call. Every use has to move with the rename: the getDrawable and getBuiltInDrawable assignments, the null assignment, the guide override, the null check and the cast. I'll leave the comments, the permission check, the SDK branch and the try/catch that swallows a ClassCastException exactly as they are. The goal is purely cosmetic.

The same cleanup goes in other places in the same pass. In InviteFriendsProviderImpl, the lambda parameter mInviteBean becomes inviteBean. In ThirdLoginProviderImpl.login, the parameters become shareMediaName and loginCallback. No new test logic is needed. It is enough that the project compiles and that the wallpaper still shows the guide image before it is set, and the user's or built-in wallpaper afterwards.